The starting numbers for customers and invoices are written as a bare literal 1 in many activities. That value is used when a counter is reset, when a read fails, and to detect "no customer yet". Every place should use the same named start values so they cannot drift apart.

In KundenListActivity the customer counter kundeaktuell comes from speicherdb.getKundeAktuell(). If that call throws, the counter falls back to a literal 1 and is written back with setKundeAktuell. A test of kundeaktuell==1 then decides that no customer exists and shows the "Es wurde noch kein Kunde angelegt!" toast. Otherwise the newest customer is kundeaktuell-1, and the invoice counter defaults to a literal 1 if getRechnungAktuell fails. The same literals show up in the delete-all resets of MainActivity, PdfCreateActivity, ULPdfCreateActivity and UmsatzActivity, and in the empty-list checks of RechnungenListActivity, OffenePostenActivity and AngeboteActivity. A comment in AngeboteActivity already names STARTNR_KUNDEN = 1, so the sensible move is to use STARTNR_KUNDEN and STARTNR_RECHNUNGEN everywhere instead of adding yet another constant.

The fallback value and the empty check have to use the same constant. If they differ, a failed read would no longer count as "no customer", and kundeauswahl could end up pointing at a customer that does not exist. Where the constants are declared and how they are imported still needs checking for each activity. A test should show that a fresh or failed counter still triggers the toast, and that a full delete resets both counters to their start values.